Two tests for the earthwork anomaly screen in HomesTest each repeat the same long setup. Both build the site-admin scan intent from the siteAdminScan.json fixture, and both pick a photo by tapping the first grid slot and answering the picker with a result. The copies have already drifted. The second test never checks that the tap opens SelectPhotoActivity, so if the tap opened the wrong screen it could still pass. The tests should share one setup for this flow, and both should check the picker, so that future anomaly tests stay short and consistent.

Today `absorptionReportsAnAnomalyWithAPhoto` and the upload-failure test below it both build the same Intent by hand. Each one puts a `machineCardNo` of "鄂A12345" and a `siteAdminData` parsed with `JsonUtil.fromJson` from the `/homes/order/jxcProjectUser/siteAdminScan.json` resource into a `ScanSiteAdminBean`. Each then runs the same photo-selection dance on an `EarthworkAnomalyActivity`. It builds a list of one `SelectPhotoEntity`, grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks item 0 of the `lv_photos` GridView, takes the next started activity, and feeds back a result with request code 1003 and a `selectPhotos` extra. Apart from that picker check, the only real difference between the two is the photo path. The first test uses "/photos/p1.jpg", and the second uses "/target/anomaly-photo.jpg" because it needs a file that actually exists under the working folder.

The copies have drifted. The first test asserts that the started activity is `SelectPhotoActivity`. The second passes `getNextStartedActivity()` straight into `receiveResult`, so it never confirms what the tap opened. If the adapter's first slot stopped launching the picker, the second test would deliver a result to whatever was started, or hit a null. That makes its failure mode murkier than it needs to be.

I plan two private helpers. One returns the scan intent. The other takes the anomaly activity and a path and performs the whole pick, including the `SelectPhotoActivity` assertion, so both tests get that check for free. The alternative is a JUnit `@Before` or a field holding the intent. I'm not taking it, because the other tests in the class build different intents, and a shared fixture field would tie unrelated tests together. A method called at the point of use keeps each test readable top to bottom. The intent helper has to declare `throws Exception`, since reading the resource involves `toURI()` and `Files.readAllBytes`. Both callers already declare `throws Exception`, so nothing breaks. The photo helper takes `Activity` rather than `EarthworkAnomalyActivity`. The first test holds its activity as a plain `Activity` and the second holds the concrete type, and `findViewById` plus `shadowOf(Activity)` are all the helper needs.

There are a few edge cases to keep straight. The helper must keep the order exactly: grant permissions first, then click, because the click presumably checks permissions before launching the picker. The second test's `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` call has to stay after the pick and before tapping `sure_tv`. The file written to `target/anomaly-photo.jpg` still has to be created before the activity is built, so that stays in the test body.

Nothing outside the test class changes. The existing imports for `ArrayList`, `GridView`, `Manifest`, `RuntimeEnvironment` and the rest are still used, now from the helper. I still need to check that no other test in the class builds this same intent inline, in which case it could use the helper too. I'll only touch the two I've looked at.

As for what the tests pin down, the first must still show that reporting an anomaly with a photo and the text "方量不符" reaches `GateOpeningActivity` and posts to `/order/jxcProjectUser/siteClockIn`. The second must still show that a failed `/common/oss/upload` toasts "图片上传失败", dismisses the dialog, and never sends `siteClockIn`. On top of that, both now insist that tapping the first photo slot opens `SelectPhotoActivity`. That is the behaviour the second test was quietly assuming.